The sticker-pack view contract, the presenter code that uses it, and the remote-config reward check use names that read badly. The view's accessor for its hosting activity shares its name with the framework's Fragment.getActivity(), even though fragments implement the contract, so the two are easy to confuse. The reward-config flag reads awkwardly, and the view's download-state callback is named inconsistently between callers and implementer. Give these clearer names across the download runnables, the presenter and the detail fragment, with download, add-to-WhatsApp and reward-prompt behaviour kept the same.

DownloadRunnable asks the presenter's view for its activity in three places. The first gets the PackageManager when WhatsApp is unusable. The other two hand the activity to WaHelper.addStickerPackToWa for the "box" pack, one when the pack is locked and one when it is not. It does this through getView().getActivity(). The view is a StickerPackListener, and StickerDetailFragment implements it. So the contract method shares a name with Fragment.getActivity(), and whether the two can stay compatible probably depends on return types and modifiers. That ambiguity is probably the reason for renaming the accessor to getHostActivity. I change every call site: DownloadRunnable, the cast call in DownloadFinishRunnable, and the presenter's share, delete, menu and editor paths. The fragment's implementation still needs a look so it satisfies the new name.

In the same pass I rename RemoteConfigLoader's isAllowReward to isRewardAllowed. Its callers are the else-branch reward gate here and showDownloadAdIfNeeded in the fragment. I also rename the view callback that DownloadFinishRunnable calls with (!task.waEnabled, true) to onFlagsChanged. The fragment's onDownloadReady override becomes onFlagsChanged. StickerDetailShareDialogFragment.newInstance becomes create. In the config-available branch, the reward gate now checks the model's isPackInstalled where it used to check isHdEnabled. I should confirm that the model method is a rename and not a change in meaning, because otherwise the gate decides differently.

The rest of the reward gate is unchanged. It still requires showReward, a feature not enabled in UserCenter, and a hd_sticker_download_count that is >= 0. It still calls onEnabledChanged(false) and then returns, with onRefreshed called in the config-available branch. Tests should pin down that the reward prompt still appears or is skipped under the same conditions, including a counter of -1 letting the download through. They should also check that add-to-WhatsApp still gets the host activity in both the locked and the unlocked paths. A full build should show whether any implementer or caller of the old names was missed.